Genre artwork code pulls its file, download, sizing and empty-placeholder helpers from a different utility class than the artist, video and cropper artwork code. So the "no artwork" placeholder bitmap exists under more than one name, and the identity checks that turn it into null can disagree depending on which class produced the bitmap. I want all artwork code to go through one shared helper class and one placeholder object. Genre lookups, downloads, copies and resizing should behave exactly as they do now, and callers must never receive the placeholder where they expect null.

GenreArtwork's bitmap lookup returns ArtworkUtils.EMPTY_BITMAP in three cases. The first two are when the sized file or the full-size file exists but is marked empty. The third is when no file exists and normalizeGenreName(genre) has no entry in genreUrls. The full-size accessor then compares the result by identity against that same constant so its callers get null. The fetch and write paths also lean on ArtworkUtils for writeStreamToFile, downloadFile, copyFile, getArtworkSize and getGridColumnSizeRange. Meanwhile the cropper activity and the art grid adapter are being pointed at ArtworkHelper2, which ArtworkHelper and the media unmount receiver already use. ArtworkHelper's placeholder checks compare against ArtworkHelper2 as well.

That split is the real problem. The placeholder is a sentinel that only works by reference equality. If genre code hands back one object while shared code compares against another, the marker slips through as if it were real artwork. I want a single sentinel, ArtworkHelper2.emptyBitmap, used everywhere. The same goes for one place that decides the artwork size and grid column sizes, so that genre files are scaled to the same targets as everything else.

The approach is to repoint every ArtworkUtils reference in GenreArtwork at the matching ArtworkHelper2 member. That means the three EMPTY_BITMAP returns, the identity check in the full-size accessor, and the calls to writeStreamToFile, downloadFile, copyFile, getArtworkSize and getGridColumnSizeRange. I am not adding a second marker and translating between the two, and I am not adding an equals-based check. Either would keep two sources of truth alive and make every comparison site more fragile. I also update the Javadoc on the lookup so it names the marker callers actually see. The inline comment beside the full-size check still says EMPTY_BITMAP and is worth a look.

The control flow must not move. The URL-table check has to stay after both file lookups, so a file the user saved still wins for genres missing from the table. Null must still mean "storage unusable, or a URL exists but nothing is fetched yet", which is the cue for fetchGenreArt. Sizes of zero or less must still skip the sized lookup. When the download fails, the fetch path still returns false. When the copy fails, the sized copies are still skipped. Whether ArtworkHelper2's helpers match ArtworkUtils' semantics needs a check before I rely on them. That covers whether a false return means failure in the same way, and whether getGridColumnSizeRange still returns sizes in the order that writes ".200.200.ppo" before ".120.120.ppo". If the max artwork size differs, the JPEG re-encode threshold shifts too.

Beyond this file, I need to grep for any remaining ArtworkUtils, ArtworkLayoutHelper or ArtworkFiles references. That includes anything comparing a genre bitmap against the old constant, probably in adapters or the artwork cache. Once nothing uses them, those classes can probably go.

For tests, a genre absent from the table with no saved file should yield exactly the ArtworkHelper2.emptyBitmap instance from the lookup, and null from the full-size accessor. An empty marker file on disk should behave the same way. A genre present in the table but not yet fetched should return null. After writeGenreArt, the sized files should be named and ordered as described for the grid and list sizes. A failed download should leave the fetch returning false.